The licence status reporter declares its types (Unit, Continuation, Function2) from packages other than the standard Kotlin ones, so it cannot be handed to the kotlinx coroutine builders. It needs to use the standard types so it can be launched on the main dispatcher to notify the listener.

Right now LicenseStatusReporter imports Unit from core, Continuation from coroutines and Function2 from functions, and it implements a raw Function2. The new licence check passes the reporter to BuildersKt.launch on Dispatchers.getMain(), and launch expects a kotlin.jvm.functions.Function2 built on kotlin.coroutines.Continuation. With the current imports the types do not line up. The fix is to point those three imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I also want to declare Function2<Object, Object, Object> so the invoke signature matches the generic interface.

The sibling coroutine bodies get the same treatment, so this stays consistent with them. I leave the suspending.SuspendLambda and results.ResultUtils imports alone for now. The superclass still needs a look, because LicenseCheck already extends kotlin.coroutines.jvm.internal.SuspendLambda. A test should confirm that the class compiles and that launching it on the main dispatcher calls the listener.